The message model class is named OctetRecord, but it holds push, comment and system messages. The name says nothing about that, so code that reads message lists is hard to follow. The class should get a name that says it is a message, and every user of it should follow.

MsgItemClickListener casts the entry at position-1 in activity.sysItems to OctetRecord. It then reads getFragment() to decide whether to open WebViewActivity with a URL. The class's own comment calls it a message (push, comment or system), yet the name hides that. The field accessors are also vague: getPort, getSecret, getToken, getFragment. PushSyncNoteRequest, for example, fills setSecret from msgContent. I am only renaming the type to MessageItem for now. Renaming the accessors too would touch far more call sites and the parsing in PushSyncNoteRequest, so that can come later.

The rename has to reach every place at once. That means the model file itself, and CacheUtils.parseMessages. It also means PushSyncNoteRequest's items list, toRecords and the PushSyncNoteCallback signature. The three Msg*ListCallback implementations must match that signature. MsgActivity's commentItems, sysItems and huodongItems lists need the new type. Anything else that imports the old name, probably the adapters, still needs a look.

The click behaviour does not change, including the position-1 offset. A compile across the project is the main check. A simple test would build an item with a fragment, put it in sysItems, click it, and confirm the same URL goes out.